In the BPMN feature provider, getDeleteFeature and getRemoveFeature each store a freshly built feature in a final local variable and then return that variable on the next line. The extra variable adds noise without adding meaning. Both methods should return the new feature directly, and their behaviour must not change.

At present, getDeleteFeature builds a DeleteBpmnElementFeature, assigns it to a final IDeleteFeature named ret and returns it. getRemoveFeature does the same thing with RemoveBpmnElementFeature and an IRemoveFeature local. Neither method reads the context argument or touches the local before returning it. That makes the variable pure indirection, and static-analysis tools commonly flag this "assign then immediately return" pattern. I plan to return the constructor call directly in both methods and keep the comments about creating a new feature for every context.

Nothing else needs to change. The return types stay IDeleteFeature and IRemoveFeature. Each call still creates a new instance and passes this as the provider, so callers observe exactly the same behaviour. No edge cases arise, because the context is ignored in both methods both before and after the change. A test only needs to pin down two things: each method returns a new instance of the expected class on every call, and two calls never return the same object.